The points home screen's header setup still carries redundant casts on its view lookups. Since the project builds against a view lookup that returns the requested type, those casts are just lint noise. The lookups should read cleanly, with no change in what the header does.

In getHeadView the header is inflated from view_jifenmain_header with a null parent. Then convenientBanner and jifenNum are assigned from headView.findViewById with explicit casts to ConvenientBanner and TextView. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the inflation and the Line1 listener as they are. The listener's body is empty, and the layout params on the header's root are lost because of the null parent. Both are existing behaviour, and this cleanup doesn't touch them. Removing the casts only compiles if the compile SDK provides the generic findViewById, so I should confirm the build setup before relying on it.

The same tidy-up belongs in other places. In PingLunAddActivity's onActivityResult, the bare -1 becomes RESULT_OK, which reads better and keeps the same meaning. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. It's enough that the header still inflates and the banner and points text bind to the right views.